Asking for a code to be sent exactly twice produces a wrong header when the code has no repeat part. The body is doubled, but the header still gives the original pair counts, so the code is malformed. Two sends should be counted the same way as three or more, with both copies counted as repeat pairs. Separately, when a number list fails to parse partway, it comes back partly zero-padded and partly not; it should be sorted as the user gave it.

In the repeat builder, when _thecount is 1 (a request for 2 after the earlier decrement), the code joins _head2, _tail and _newtail and never touches the header. For larger counts the header is rebuilt. When _secondhex is "0000" there is no repeat sequence, so the body has been doubled and the header should count both copies. I will handle only that case: keep the first nine characters of _head2, then " 0000 " and _tweak, which is already padded to four digits. Codes with a real repeat part keep the plain join, and the length check on _thecode stays. The other builder has the same branch on repeats == 1 and needs the same handling. Tests should check that A1 sent twice gives "0000 006D 0000 0004" followed by two bodies, and that the common builder agrees for C with a count of 2.

In the sort, a parse failure only sets _isnum to false, so entries already padded stay padded and the text sort mixes both forms. In the catch I will clear _numbers and refill it from _templist, skipping empty strings. This probably matches how the list was first filled, which still needs a look. Then the text sort sees the entries as the user gave them.